Several activities pass bare numbers, 1 and 0, as the duration argument to Toast.makeText. A reader has to remember which number means long and which means short, and Android lint flags these calls because the duration parameter expects one of the framework's named values. The same pattern repeats across many activities. I want every one of these calls to say its duration by name, with no change in what the app does, so the code reads clearly and lint stops warning about it.

Each of these activities has a series of check blocks in onCreate, plus one more in attachBaseContext. When a check's actual value differs from its expected value, the block ends with a Toast.makeText call. The duration argument is the literal 1 in most of them. In the last onCreate block of each file it is 0, where the message argument divides by (actual - 1) * actual % 2. The existing comments already say that the second argument of several of these calls throws before makeText runs. It throws through a null Integer unboxing, an index of -1, or a division by zero. So the duration never changes what happens at runtime. The only problem is readability and the lint warning about a bare int passed to a parameter that expects a named duration.

The fix is to write Toast.LENGTH_LONG wherever the literal is 1 and Toast.LENGTH_SHORT wherever it is 0. In the Android SDK, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the mapping is exact. Both are compile-time constants, so the compiled call receives the same value as before. I could add a local constant in each class or use a static import. But the framework names are what lint expects and what readers recognise, and qualifying them with Toast keeps each call easy to read on its own. I am not touching the message arguments, the check conditions, the TamperReport or CheckFailure construction, or the surrounding comments. This is a naming-only cleanup.

The one thing to get right is the direction of the mapping, since 0 and 1 are easy to swap. In this file, the four calls with 1 inside onCreate, plus the one in attachBaseContext, become LENGTH_LONG. The environment block's call with 0 becomes LENGTH_SHORT. The other activities follow the same layout: ReceiptActivity, SurveyEndActivity, ReferralActivity, and probably more. Each needs the same treatment, and I should search the project for any other Toast.makeText call that still passes a bare number so none are left over.

No behaviour should change, so a test only needs to confirm that. Toast.LENGTH_SHORT should equal 0 and Toast.LENGTH_LONG should equal 1. Lint should report no duration warnings for these files. The existing check paths should throw the same exception types as before when their condition is met.